The data-binding implementation classes compare variable ids and field ids against bare integer literals such as 43, 51, 23, 16 and 0. Those numbers are only correct while the project's generated id table keeps the same assignments. Adding or renaming a bindable property can shift them. Then setVariable quietly rejects or misroutes variables, and change notifications mark the wrong dirty bits. Nothing fails at compile time when this happens. The binding classes should stay correct whenever the id table changes, and the id checks should be readable.

Right now ActivityAgentIntroBindingImpl's setVariable treats 43 as the model and 51 as the presenter. Its setters call notifyPropertyChanged with those same numbers. onChangeModel treats field id 0 as a whole-object change (dirty bit 0x1) and 16 as check (0x4). The sibling classes do the same with their own literals: 23 for data, 28 for goods, 9 for bankName, and 30 and 31 for goodsLogo and goodsName. None of these numbers is tied to the project's BR class. If BR is regenerated with new fields, the ids probably shift alphabetically, and every literal can become stale without any error.

The fix is to import lbx.quanjingyuan.com.BR and reference the named constants: BR.model, BR.p, BR._all, BR.check, BR.data, BR.goods, BR.bankName, BR.goodsLogo and BR.goodsName. Each is a compile-time constant, so behaviour stays identical as long as the current values match. I could instead re-check and update each literal by hand, but that only fixes today's numbering and has to be repeated after every change. Using the constants also makes a removed property fail at compile time instead of at runtime.

The dirty-flag masks stay as they are, since they are local to each class. I still need to check that every referenced BR field exists under exactly those names; in particular, check must exist and not isCheck. The stale comments that quote numeric ids should probably be reworded. The remaining binding classes need the same treatment. A test should set each variable through setVariable and confirm it returns true. It should also fire each property change and confirm that the expected views rebind.